Several names in the login and reminder code are misleading: an auth handler stored as "answer", a scheduler task id called "i", a counter called "seconds" that does not count seconds, and a chat handler named as if it handled commands. Clearer names are wanted so the auth flow is easier to follow, with no change in behaviour.

In the login command, both branches build an AuthHandler into a local called answer. When the player is NOT_LOGGED_IN it calls login, and when the state is KEY_NEEDED it calls loginWithKey. The name suggests a reply, not a handler, so I am renaming it to login in both branches. Each declaration sits in its own block, so reusing the name causes no clash. The call arguments, p and args[0], stay the same, and so does the alreadyLoggedIn message.

The same cleanup covers related names. The static task id All_Listeners.i becomes one that says it is the login reminder task, and register becomes its registration counterpart. Because these fields are public and static, every reference has to move with them, including the ones in AuthHandler. The seconds counter decrements once per scheduler run, every 60 ticks, so it really counts reminders left. The AsyncPlayerChatEvent handler becomes onChat. Nothing here changes logic, so the check is that the project compiles and that password login, key login and the register timeout kick still behave as before.